The comment audit list crashes while binding a row when a post has no avatar URL and the row's view is being recycled with an earlier avatar still tagged on it. Rows without an avatar URL should render with the default avatar rather than crashing the screen.

In onBindViewHolder the avatar check first tests whether the tag on provider_head is empty. If it isn't, it calls bean.getHeadUrl().equals(tag). A recycled holder keeps the tag from its previous item, so the first test is false and the second runs. If that bean's head URL is null, the equals call throws a NullPointerException and the list crashes. On a fresh holder the empty-tag test short-circuits, which is probably why this only shows up when scrolling.

The simplest fix is to swap the receiver. By the time equals runs, the tag is known to be non-empty, so calling equals on the tag with getHeadUrl() as the argument can't hit a null receiver. A null URL then just counts as different, so the default and error images are set as before. TextUtils.equals would also work, but flipping the receiver is enough here. A test should bind a row with a real URL, then rebind the same holder with a null URL, and check that nothing throws.